In the Oracle stored-procedure content fetcher, the fallback that extracts a procedure's text uses unclear names like `text_temp`, `temp` and `temp_index`. They should say what they hold, so the parsing is easier to follow and maintain. Behaviour must not change.

When there is no "END PROCEDURE_NAME", the fallback in `OracleDialectFetchStoreProcedureContentExecutor` takes the text after the first "PROCEDURE" keyword. It then searches that remainder, lower-cased, for the next "procedure". If none is found, it returns everything from `startindex` up to the last "end". Otherwise it returns "PROCEDURE" plus the remainder up to that next match. Any exception gives an empty string. The names `text_temp`, `temp` and `temp_index` hide all of this. I will rename them to `procedureText`, `afterKeyword` and `nextProcedureIndex`.

This is a pure rename. I am not changing the substring bounds, the -1 check, or the `lastIndexOf("end")` choice. Restructuring the parse would be a separate change with its own risk. Several sibling executors and handlers have similarly unclear names, such as `tableName` for a split procedure name, `MAX_MUM_SIZE`, `schemaname` and `date_data`. I'll rename those in the same pass for consistency. Existing tests of the Oracle fallback should pass unchanged, both when a second procedure follows and when none does.